The diagnostics route screen still uses the old `app.compose.wrappers.SyriTroProcessViewModel` and reads its `state` property. It should use the view model from the diagnostic feature module, which exposes its state as `uiState`. This keeps the screen compiling and consistent with the DI module that now registers the feature's view model.

Right now `DiagnosticsRouteScreen` imports the view model from `app.compose.wrappers`, resolves it through koin with the route's owner and scope, and collects `viewModel.state` before passing it to `FixDiagnosticsProcessScreen`. The koin module in `ViewModelModule` and another DI setup file now import `SyriTroProcessViewModel` from `my.beeline.android.syritro.features.diagnostic.ui`. So the screen must ask for that same class, or koin will not find the type the screen requests. The feature's class exposes its state as `uiState`, not `state`. I will change the import and read `uiState.collectAsState()`. I keep the rest as it is: the owner and scope wiring, the back and finish behaviour, and the screen call.

I still need to check that the state type behind `uiState` is what `FixDiagnosticsProcessScreen` expects, and that the old wrapper class has no remaining users. Other modules are going through the same migration. The ValvoNo screens drop `asStateFlow()` because `uiState` is already a StateFlow there, and the chat module's constructor parameters are renamed. A test should confirm that the route resolves the feature view model through koin and renders from its `uiState`.